Each row on the scanner home list has a share button, but tapping it does nothing. A tap on it should offer the export choices for that row's task, the same export that runs once storage access is granted. Users can then share a single scan straight from the list.

Right now onItemClick in CloudScannerMainActivity only handles two views. fl_scanner_list opens multi-select, and cl_scanner_layout opens the preview for the record type. The row adapter is being changed to also send iv_scanner_share to the child-click listener in mode 0, so this handler needs a branch for it. Without that branch the tap falls through and is ignored. Export here already appears to go through the storage-permission callback with request code 102, driven by pendingTask. So I set pendingTask to the tapped row's ScanFileRecord and call onPermissionsGranted(102, …) with an empty list. I'd rather reuse that path than build a second way into the exporter.

The new branch sits before cl_scanner_layout. The share button is probably inside that row layout, but the ids are different, so ordering isn't strictly needed. What I still need to check is how onPermissionsGranted(102) behaves if storage isn't actually granted when I call it directly. A null item from getItem would also pass straight through as pendingTask. The test grants WRITE_EXTERNAL_STORAGE, taps the share button on the listed row, and asserts that exportChooserDialog is showing. It then checks that the row tap still opens the preview.